The signature camera screen and its sibling activities (the camera and signature-crop screens) declare their binding type with an unclear name, `zr7`. Their permission launchers use a project-local `ResultLauncher` type instead of the AndroidX launcher type. The base `OpsManagerActivity` already bounds its type parameter by `ViewBinding`, so readers have to work out that these are the same concept.

View lookups also go through differently named helpers on different classes. I want these screens to use one consistent, readable set of type and helper names, with no change in behaviour.

Today `SignatureCameraActivity` extends `OpsManagerActivity<zr7>`. Its `inflateBinding`, `setupPrimary`, `setupBackPressed` and `setupPermissionText` all use `zr7` as the binding type, and each setup method immediately casts it to `SignatureBinding`. The camera permission launcher field is typed as `unnamed.ResultLauncher`. `inflateBinding` inflates `activity_signature_camera` and fetches each required child through `AppUtils3.findChildViewById`, keeping the id being checked in `i`. It reports the first missing view and returns null, or returns a `SignatureBinding` when everything is found.

The problem is readability and consistency, not a runtime fault. The base class is declared as `OpsManagerActivity<B extends ViewBinding>`, yet the subclasses spell the type argument as `zr7`, a name that says nothing. The launcher type is a local name where the AndroidX `ActivityResultLauncher` is the recognised type; `registerForActivityResult` probably yields that type anyway. The base class looks children up through `BindingUtils.findChildViewById`, while the activities use `AppUtils3.findChildViewById`. That means two names for what reads as the same lookup.

I will rename rather than layer adapters over the old names. I could keep `zr7` and add a comment, or wrap `ResultLauncher` around the AndroidX type. Either option leaves two names for one idea, and the next reader pays for it again. So I switch the type argument and every overridden signature to `ViewBinding`, and import `androidx.activity.result.ActivityResultLauncher` for the launcher fields. I settle on a single helper, `AppUtils3.findViewInChildren`, for all the child lookups, including the ones in the base class that currently go through `BindingUtils`.

The override signatures must match the base class exactly. Otherwise `@Override` fails to compile, so `inflateBinding`, `setupPrimary`, `setupBackPressed` and `setupPermissionText` all change together. The argument order of the lookup helper stays id first, then root view, so the casts to `FrameLayout`, `ProgressBar`, `ImageView`, `SignatureFrameView` and `CameraView` are unaffected. The `i` tracking, the nested null checks, the `CameraMorePanelBinding.bind` call on the more-panel view and the final null return also stay as they are, so the missing-view report still names the first absent id. The casts to `SignatureBinding` in the setup methods still hold, assuming `SignatureBinding` implements `ViewBinding`; I should confirm that.

The same renames apply in `CameraActivity`, including its `galleryLauncher`. They also apply in `SignatureCropActivity`, and in `OpsManagerActivity`, whose `allFilesSettingsLauncher` and other launcher fields take the AndroidX type. Other activities extending `OpsManagerActivity` with `zr7` probably need the same treatment. Any code that calls `launch` on these fields through the old `ResultLauncher` API also needs a look, because the method names may differ. Once nothing references `zr7`, `ResultLauncher` or the old lookup helpers, those can go, but I should search the whole project before deleting anything.

A test should confirm that behaviour is untouched. `inflateBinding` should return a populated `SignatureBinding` for the real layout. For a layout lacking one view, it should report that view's id and return null. The launcher fields should still be registered during construction, before the activity starts, and the project should compile with no remaining references to the old names.